The Ignite-backed metadata DAO has several reliability gaps. If setup fails during init, the error is only printed and the DAO still reports itself ready, even though it has no working cache. When a change is broadcast to remote nodes, a fast listener can count down a latch that does not exist yet. Events from several DAOs can race over the shared pending listener future. A caller of getListener can also miss the wakeup from setListener. I want init failures to surface, change notifications to be reliably acknowledged, and listener handoff to be race-free, so nodes stay consistent.

Today init wraps cache setup and addIgniteMessageListener in a try/catch. The catch only calls printStackTrace, after which isReady is set to true unconditionally. A DAO whose cache never came up therefore looks healthy, and later calls fail in confusing ways. The simplest fix is to rethrow from the catch as a RuntimeException, keeping the stack-trace print. Then isReady = true is never reached on failure. I wrap the exception instead of declaring it because init's signature probably doesn't allow a checked throw. The ZK DAO does the same, explicitly setting isReady false before rethrowing, and both should behave alike.

In the remote notification path, the MetaDataChangeMessage is sent first and the IgniteCountDownLatch is created afterwards. A remote listener that handles the message quickly may look up the latch before it exists. It then either can't count down, or the latch is later created at full count and the sender waits out the 10 seconds for nothing. I reorder the steps so the latch is created first, with remoteNodesSize and autoDel/create set true, and the message is sent after. The await stays at 10 seconds and still ends without an error, as before.

triggerEvent takes the static pending future, completes it, and relies on setListener to install a fresh one. Listeners of several DAOs can fire at once, and two of them can grab the same future, or one grabs it in the gap before it is reset. I guard the body with a single static lock shared across all subclasses, since the future itself is static. The catch block calls future.completeExceptionally. If the failure happened before the future was obtained, that call throws a NullPointerException and hides the real error. So when future is null I rethrow the original exception instead, matching the ZK DAO. One thing still needs a look: future.complete still runs after the catch. That is harmless on an already-completed future, but a null future there would throw.

getListener checks listener and then creates listenerIsSet without any lock. setListener can run between those two steps, completing the old or null listenerIsSet, and the caller then blocks forever. I make setListener a static synchronized method, which locks AbstractIgniteDao.class. getListener does its check and creates the wait future inside a synchronized block on the same class, keeps a local reference to it, and calls get() outside the lock. Blocking while holding the monitor would deadlock against setListener, which is why the wait stays outside. Using the local reference means a later reassignment of listenerIsSet can't redirect the wait.

Tests should cover several cases. An init whose cache setup throws must propagate the exception and leave the DAO not ready. A remote listener that counts down immediately must release the sender well before the timeout. Concurrent triggerEvent calls from two DAOs must each deliver exactly one message. A getListener racing a setListener must always return and never hang.